Several fields shared by the hero, the NPC and the bosses have names that hide what they hold. The `layer` and `actionCode` fields select a cutscene script and the current step in it. `spareX` and `spareY` hold the position an actor is about to move to. `extraShorts` and `frameIndexShort` are the current frame sequence and the frame drawn from it. Because of these names, the spawn, camera shake, cutscene and hit-detection code in the canvas is hard to follow. I want the fields renamed to match their meaning, with every use and comment updated, and no change in behaviour.

In the canvas, these fields are used in several places. When a pending animation starts, `player.layer` gets the script number and `player.actionCode` is set to -1 before `updateState()`. Level start writes the unpacked spawn coordinates into `spareX`/`spareY` and then copies them into `posX`/`posY`. The NPC setup does the same. The camera shake adds its offset to `player.spareX`/`spareY` each frame. Clearing dialogue resets `actionCode` to -1. The bio-text scroll compares `actionCode` against the length of `GameLoader.scripts[player.layer]`. The strike checks look at `frameIndexShort == 46` together with `frameStep == 7`.

None of these names describe their fields. In `Actor2.tryMove` the `spare` coordinates are the proposed position that collision clamps. In `Boss.move` they are filled from `posX + velX` and `posY + velY`, then committed back. So "next position" describes them accurately. `layer` is an index into `GameLoader.scripts`, and `actionCode` is the cursor within that script, which `Actor2` passes to `setAction`. `extraShorts` is assigned from `GameLoader.actionSequences[type][row]`, and `frameIndexShort` is the element at `frameStep` that `drawParts` uses to look up `actorFrames`. I'm choosing `scriptId`/`scriptStep`, `nextX`/`nextY` and `frameSequence`/`frameIndex`. The otherwise unused-looking `frameSeq` array in `Actor2` becomes `command`. Adding comments beside the old names would also help readers, but every call site would still read wrongly, so a plain rename is cleaner.

The fields are package-visible, so every class that touches them has to change together. That includes `Actor2`, `Boss`, the hero actor class with `startAnimation` and `advanceFrame`, and this canvas. `spareX`, `spareY`, `extraShorts` and `frameIndexShort` are probably declared in `Sprite`, not `Actor2`, so that declaration needs a look too. Other subclasses, such as projectiles or movers, may also read them, and I need to search the whole project rather than rely on the compiler. Any local variable or parameter already named `nextX`, `frameIndex` or `scriptId` in a method that uses the field without `this.` could shadow it and silently change meaning. I have to check for that.

Comments need the same care. The shake comment here explains that an odd count leaves the stored coordinates off by one amplitude, and it must name `nextY`/`nextX`. The comments in `updateState` and `advanceFrame` about the sequence length must name `frameSequence`. I'm leaving the inline non-English comments in the collision code as they are, apart from the identifiers beside them.

Some existing oddities stay exactly as they are. `Boss.setState` writes the state into the script step field. The end-of-script scroll uses offsets of 4, 2 and 1 from the script length. The shake can leave the player's pending coordinates offset. This work is a rename only, and anything else would need its own review.

To verify, the project must compile, and a search must find no remaining reference to the old identifiers. Behaviour should be identical, so a check should pin down the visible results. The hero and NPC should spawn at the unpacked coordinates with the right facing. The strike should trigger state 13 on frame 46 step 7 and state 10 otherwise. The bio text should move left 9 px, pause, then jump right 20 over the last four script steps. A shake should jitter the camera and return it to rest.